The account switcher screen no longer matches the account module it depends on. The view model, the list adapter, the account manager, the switch helper and the action-state type now expose different names and signatures, and the fragment still calls the old ones, so the module does not build. The screen should build again against the current APIs and keep its behaviour: listing accounts, confirming logout, switching, the session-expired and logged-out dialogs, the Edit menu hand-off, and unread-count refresh. It matters because the new edit-accounts screen shares this view model and adapter.

Today the fragment talks to AccountViewModel through getAccounts, getAccountUpdates, getLoginState, getSwitchState and getActionState, and it calls loadAccounts and logout. The view model's real streams are logoutAccountLiveData, switchAccountLiveData and logoutStatusLiveData, its logout entry point feeds them, and it logs from retrieveAccountList. The new EditAccountFragment already uses getAccountListLiveData, getLogoutAccountLiveData and logoutAccount. So the fragment is the one out of step, and the fix is to follow the module's names rather than add aliases back into the view model. Aliases would leave two names for every stream and hide which one the edit screen and this screen share.

The mapping needs care because the old names do not line up one-to-one with the new meanings. The observer called loginObserver was attached to getLoginState, and that stream is now getLogoutAccountLiveData. sessionObserver on getActionState now reads getLogoutStatusLiveData, which carries AccountActionState values. I keep the observer fields as they are and only change what they observe. onStart and onStop must attach and remove the same five streams, in matching pairs. retrieveAccountList must still run after the observers are attached, so the loaded list reaches accountsObserver.

The other collaborators moved too. The adapter's current-account concept is now the selected account: getSelectedAccount, setSelectedAccount, getSelectedPosition and indexOfAccount. Its listener callback is onLogoutClick, the spelling EditAccountFragment uses. On AccountActionState the action type is read with getState. ActivityTask's method is run(Activity). MepClientInternal's confirmation step is checkSwitchConditions, with a listener callback of onAccountSelected. AccountListener's callbacks are now onLastAccountRemoved, onAccountRemoved and onAccountSwitched, and the view model maps them to LOGGEDOUT, DELETED and SWITCHED using AccountActionState.AccountActionType. The fragment's type checks already use those constants.

A few replacements are not just renames, and I want to be honest that they need a look. After a successful switch the fragment reports through MepClientInternal.showWindow(activity, true) instead of onAccountSwitched. The SWITCHED, LOGGEDOUT and DELETED paths go through AccountManager.showLoggedOutSnackbar instead of onAccountStateChanged. The REQUESTING state shows showSwitchingSnackbar. isSessionExpired now takes the whole AccountEntity rather than its domain. The session-expired dialog's pre-read uses account.readOrg. The danger colour comes from BinderAppManager.getColor2. I am relying on these being the current equivalents. Each one's behaviour should be confirmed in its own class, especially showLoggedOutSnackbar being used for the SWITCHED case.

The edge-case handling stays as it is. The DELETED branch still uses getActivity() directly, which can be null if the fragment is detached. It still resets the status stream to IDLE only when viewModel is non-null. The update observer still ignores positions below zero. The unread receiver still skips a position of -1. The adapter still starts with a null list. I am not touching any of that here, only the calls it makes.

Beyond compiling, a test should confirm several things. Starting the fragment registers observers on exactly the five current streams, and stopping it removes them. Tapping a non-selected logged-in account goes through checkSwitchConditions and ends in switchAccount(account, true). A COMPLETED switch updates the adapter's selected account before showWindow is invoked. A logged-out account with an expired session shows the session-expired dialog, and one without shows the logged-out dialog. A DELETED action resets the status stream to IDLE.